The auction-draft test presses the form's submit button with a programmatic performClick and confirms the delete dialog with Host.click. Neither goes through a real touch. Both should be driven like a finger tap, the way the other job tests are, so the test also fails when a view is covered or unreachable.

Right now Job43AuctionDraftsTest presses the form's submit (wy_include_bb inside wy_activity_swa_btn) with performClick(). That calls the click listener directly, whatever is drawn over the button and whether or not it would get a touch. The dialog's "确认" is pressed through Host.click. The tests next to this one (the follow/fans, comment, correction and real-name jobs) are moving to Host.tap for both cases: view taps and text taps inside a dialog's decorView. The short-videos test even notes that a row's middle "keeps the touch", so Host.tap probably sends a real touch at the view's position and can tell when the view is blocked.

I use Host.tap on the submit view and its text overload on the dialog decor, and I keep the assertions as they are: no intent after the submit with only title and description set, and the count reaching "0个草稿待发布" after delete. The delete icon already goes through Host.tap. Host.click may have no callers left once the other files are done. That still needs a look before it is removed.